The helpers in SystemBarsHelper that make the status and navigation bars light or dark pass raw numbers (8 and 16) as appearance flags to WindowInsetsController. Nobody reading them can tell which flag is meant without checking the framework values. The helpers should say plainly which appearance they toggle, and their behavior should not change.

Right now setStatusBarsLight calls setSystemBarsAppearance(8, 8) and setStatusBarsDark calls it with (0, 8). The navigation-bar pair does the same thing with 16. The comment already explains that an appearance equal to the mask sets the bit and an appearance of 0 with the same mask clears it. What the comment leaves out is which bit each number stands for. I'll replace 8 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and 16 with APPEARANCE_LIGHT_NAVIGATION_BARS. I'm using the framework's own constants rather than defining local ones, because the framework is where those values are defined. The 0 stays a literal because it means "clear" and is not a flag.

I expect these constants to hold exactly 8 and 16, so behavior should be identical. That is worth confirming against the API level the project targets. Since the other files in the project are changing too, I'll check whether they use the same numbers anywhere. A test should check that each helper passes the right appearance and mask values to a mocked controller.